The AppInfo model spells its name field, constructor parameters and accessors as "appNam", which is a typo. Callers have to type getAppNam/setAppNam, and that reads like a mistake. The name should be spelled out properly throughout the class, so that the API is readable and easy to find.

AppInfo currently stores the application's display name in a private field called appNam. Both constructors take a parameter of the same name, and the public accessors are getAppNam and setAppNam. The truncated spelling is unclear and leaks into every caller. AppInfoAdapter, for example, calls info.getAppNam() to set the name TextView. I'm renaming the field, the parameters and the accessor pair to appName, getAppName and setAppName. I'm not adding an alias or keeping the old getter deprecated, because this is an internal model rather than a published library.

The rename breaks compilation for every call site, so the compiler will find them. AppInfoAdapter needs updating. Any other users of setAppNam or getAppNam probably exist, and the project still needs searching for them. Reflection or serialization keyed on the field name would not be caught by the compiler, so that is worth a check too. While I'm there, I'm also dropping the redundant info + "" concatenation in Http2Interface.error. Behaviour stays the same because info is already non-null there. A simple test should check that getAppName returns the name passed to either constructor.